The player screen's Previous and Next buttons should move through the list the current channel was picked from, wrapping at the ends. When the target channel is locked by parental control, the PIN prompt must come first and the channel must play only after unlocking. The existing channel-step-with-PIN helper cannot be called from the Kotlin player screen, so this navigation does not work today.

ChannelPinCheck already does the core work. It takes an offset from startIndex, wraps it around the channel list using the list size, and checks the channel it lands on with isChannelLocked on the ParentalControlState. If the channel is locked, it calls pinDialog with an "Unlock " title, the hint "Enter 4-digit PIN" and a ChannelClickAction wrapping onUnlocked. Otherwise it calls onUnlocked directly. The trouble is its types. It implements F2.c_2, holds F2.f_2, F2.c_2 and I.g0_2 fields, builds the title with C.j_2.v, and returns s2.o_2.a. The names are unclear, and they do not match what the new Kotlin player host will pass in: a three-argument lambda, a Function1 callback and a Compose MutableState. I could write adapters on the Kotlin side, but moving the class onto kotlin.jvm.functions.Function1/Function3, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE is simpler. The title becomes plain string concatenation. ViewModeToggle needs the same retyping, including reading LayoutMode in place of ParseResult, because the player's Back uses it.

Several things still need a look. ChannelClickAction must accept a kotlin Function1. The host will pass channels.indexOf(current), which can be -1, and an empty list would make the modulo divide by zero unless something earlier in invoke guards it. Tests should pin down three behaviours. Stepping past either end must wrap. A locked channel must go only to pinDialog, with the exact title and hint, and must not call onUnlocked directly. An unlocked channel must reach onUnlocked, and the call must return Unit.